Every onboarding card page shows whatever the shared onboarding live data emits, so pages cannot display their own card content. Each card fragment should show the card data it was created with, and fall back to the live data only when none was provided.

Right now init() only assigns binding from viewDataBinding. The slide's cardData is set solely from viewModel?.onBoardingLiveData, and null emissions are skipped. Any fragment instance therefore renders the same card as the view model, even when the host has handed it a specific card. I'll read a Parcelable under the "cards_data" key from arguments in init(), store it in cardsData, and bind it straight away so the page shows content before any emission. cardsData is probably a field already declared on the fragment; that still needs a look.

I won't simply drop the observer. The live data stays as the fallback for fragments created without arguments. In the observer I'll bind cardsData ?: it, so a later emission can't overwrite the per-page card. Null emissions still change nothing. Tests should check that a fragment with arguments keeps its card after an emission, and that one without arguments follows the live data.